Across the UI screens, the method that assembles each request body is called getParams_2. That name does not say what the method does, and the "_2" suffix reads like a leftover. Every screen should use one descriptive name for this so the code is easier to read and search.

In WriteVideoUI, getParams_2 fills the shared params object. It adds companyId only when ivPhone is selected and returns the object. The upload callback calls it after "photo" has been put into params for VIDEO_CODE. The name is the only problem. Many other screens follow the same pattern, among them WriteHaiBaoUI, WriteArticleNextUI, FeedbackUI, AddVideoUI and the list pickers. So I'll rename the method to buildParams everywhere in one pass rather than file by file, and keep every body unchanged.

Each call site has to follow its declaration, including the presenter calls. Some of these methods are public, so I still need to check whether anything outside these classes calls getParams_2. A rename changes no behaviour, so no new test is needed beyond a successful build. Existing publish flows, such as the video upload leading to writeWebArticleContract, should still send the same fields.